The task mappers (description, display name, documentation, custom property) pick between the task branch and the escalation branch by comparing the owner type against a bare literal 2. Readers cannot tell what 2 means without a comment. The check should read as "owner is a task", so the mappers are easier to follow and stay consistent with each other.

In TDescriptionMapper, both the template and instance paths first try the escalation branch. Then, when getOwnerType() equals 2, they cast handleTomDescriptionObject's result to TaskTemplLDesc or TaskInstLDesc. The 2 is a magic number. TCustomPropertyMapper even needs a comment, "owner type 2 is a task", to explain it. TDisplayNameMapper and TDocumentationMapper repeat the same literal. If the value ever changes, every mapper has to be hunted down.

I want a named constant, OWNER_TASK, on MappingObject, next to the getOwnerType() it describes. A constant local to each mapper would only copy the magic number into several places. I use it at all four mappers' comparison sites in one pass. Behaviour must not change, so OWNER_TASK has to equal 2, and the escalation checks that come before it stay as they are. The constant's value and any other uses of the literal 2 in further files still need a look. The existing mapper tests, run for both task and escalation owners, should still route each to the right LDesc type.